When a purchase completes, the counter popup's icon does not match the pack that was bought. It should show the pack's own picture, taken from the same place as the rest of the pack information, so the confirmation clearly matches the purchase.

CounterPopup plays the buy sound and credits the player through PlayerData.addItem(type, Math.abs(count)). It then builds its centered icon from ItemTextures.regionFor(type) and attaches it with attachChild. The purchase is keyed by pack type, so the icon should come from PackInfo, which already carries per-pack data, rather than from a separate item-texture table that may drift from what the pack sells. I will switch to PackInfo.getPackTexture(type) and drop the ItemTextures import.

I am also moving from attachChild to addChild, which the other SceneActor code in this area uses. I still need to confirm that addChild keeps the parent relationship that fitInto(0.8f, 0.8f) and setRelativeCenter(0.5f, 0.5f) rely on. I should also check that every type passed here has a pack texture. A test should pin down that the popup's icon region equals the pack's texture for a given type and that the item count is still credited once.